The code-creation screen's view model no longer matches its Intent and Effect contracts, which now use different names. The screen needs to build again. A complete code should still lead to confirmation carrying the typed digits, and the back action should still leave the create flow.

Right now, when the entered text is exactly CODE_LENGTH long, the view model emits NavigateToConfirmEffect with the text under a parameter named pinCode. Shorter or longer text only updates state. It also maps ClickActionCloseIntent to NavigateOutOfCreateEffect. The contract types for this screen appear to have moved on: the confirm effect probably now names its field text, and the close action is now modelled as a back intent. So both references here are stale. I could add aliases to keep the old names alive, but that only spreads two vocabularies across the screens. The cleaner fix is to use the current names and leave the behaviour exactly as it is.

The exact-length check and the single navigate-out effect stay the same. I still need to look at the composable and navigation code that send the back intent and read the confirm effect's field, so they use the same names. A test should check three things. Four digits emit the confirm effect carrying those digits. Three or five digits emit no navigation. The back intent yields NavigateOutOfCreateEffect.